Loading a section of the new catalog has no retry behaviour of its own. A single failed fetch fails the whole section, and callers cannot report each failed attempt, show which retry is running, or react once retries run out. Offline-style failures should also be recognised the same way the catalog paging source already recognises them.

The helpers here, retryWithTimeout and retryWithDefaultTimeout, take a block (plus a try count and a timeout for retryWithTimeout) and hide every intermediate failure. The section loader needs to surface three things: each retried error, the retry number, and the final failure. So I'm writing a separate loop that takes those hooks rather than bending the timeout-based helper. It catches Throwable but rethrows CancellationException immediately and unreported, so coroutine cancellation isn't treated as a retryable error; I need to check that the coroutines CancellationException is imported in this file. The attempt counter is compared with `attempt >= maxRetries`. That gives maxRetries + 1 total calls, and a maxRetries of 0 means one try followed straight away by onExhausted. There is no delay between tries, which I'm accepting for now.

For classification I'm matching the message, case-insensitively, against "offline", "unavailable" and "EAI_NODATA". A null message counts as not a network error. Alongside this, the section type becomes CatalogSection with totalCount moved first, plus a QueryHit alias, so every use of NewCatalogSectionDto needs updating. Tests should pin down several things. A success on the k-th try should give onRetry values 1 through k-1, and onError should fire once for each retried failure. On exhaustion, onExhausted should fire exactly once and the same exception should be rethrown. Cancellation should never reach any hook.